The presenter tests for the level-direct purchase screen include two scenarios, one for goods-list paging and one for adding the same SKU to the cart twice, that drive the real activity UI and a chain of stubbed server responses. They check layout widgets, exact button text and fixture totals, so they break whenever the layout, copy or fixture data changes, not only when presenter behaviour regresses. The suite should keep only tests that fail for real presenter problems. Related tests elsewhere should likewise stop depending on launching and rendering other screens.

Today `pagingAppendsToTheShownListThenStops` reads `R.id.rv_goodlist` from the activity. It expects the adapter to hold 12 items, the goods id at index 11 to be "1012", `haveMore` to be false and the bundle list to have two entries. `addingTwiceGrowsCountAndTotalsUpToTheThreshold` calls `addToCart` twice and waits each time for `addToCart`, `getCartCount`, `reqCartList` and `findParentUserIsAuth`. It then checks cart count, total amount, KPI and market totals, diff amount, nested SKU quantity, and the `btn_level_next` label "还差199N值" and its enabled state. Every one of those numbers comes from fixture data, and the button checks tie the test to resource ids and to the screen's wording.

I could strip these down to model-only assertions, but the values would still mirror fixture contents, and keeping the four-call await sequence right is the fragile part. Covering paging and cart totals properly is better done with narrower tests than by patching these two. So I am deleting both rather than rewriting them. After that, `Button`, `RecyclerView`, `R` and `CartResultNewBean` have no users in this class, and their imports go. The `sku` helper stays. I still need to check that `await` and the other assertion imports are used by the remaining tests, so nothing is left unused.

The same idea applies to the NNUtil link test. Today it builds `WebViewActivity` from the next started intent and digs the `WebView` out of the content view to read the last loaded URL. Instead it should check only the started intent: the component class name must be `WebViewActivity` and the `Variable.webUrl` extra must equal the expected URL. That pins down what the link click is responsible for without rendering another screen. The remaining presenter tests should still pass unchanged.